The image cache's download and lookup code is hard to read and easy to break. Local variables that always hold a bitmap or an input stream are declared as plain objects and cast at every use. A value computed during cache lookup is never used. The cache reference is cast by hand when read. The cache-path helper stores its result in a temporary only to return it. I want the code to say what it holds, so the compiler checks the types instead of runtime casts. Download, caching and lookup must behave exactly as they do now.

Today `downloadBitmap` declares `bitmap` and `inputStream` as `Object`. It casts them back to `Bitmap` or `InputStream` at each use: when decoding, when compressing to the cache file, when wrapping the bitmap in a `WeakReference` for `bitmapCache`, when closing the stream in both cleanup paths, and when returning. Each cast is one more spot where a wrong assignment would compile and fail only at run time. They also bury the real logic. Nothing else is ever stored in these variables: `conn.getInputStream()` and `BitmapFactory.decodeStream` return exactly those types. Declaring them as `Bitmap` and `InputStream` lets every cast go, and the control flow stays the same.

The lookup method has two smaller issues. It computes `int index = url.lastIndexOf("/")` and never reads it, because `cachePath` does its own `lastIndexOf`. I can delete that line with nothing lost. It also reads `bitmapCache.get(url)` into a raw `WeakReference` and casts the referent to `Bitmap`. I want a `WeakReference<Bitmap>` read without casts. That assignment only compiles if `bitmapCache` is declared with matching generics, probably a map from `String` to `WeakReference<Bitmap>`, so I still need to check its declaration. If it is raw, the declaration has to change as well. In `cachePath`, the `localFilePath` temporary only adds noise, and returning the concatenation directly reads just as clearly.

I'm not taking the bigger rewrite the code invites, such as try-with-resources or merging the duplicated close blocks. The method closes streams in two places, inside the fallback catch and in the outer finally, and reshaping that is a behaviour question rather than a typing one. This pass should stay mechanical. The `put` call still builds `new WeakReference(bitmap)` without a type argument. That still compiles, because the argument is now a `Bitmap` and no cast is needed, but it stays raw.

I also want to be careful about what stays the same. The fallback path calls `decodeStream` again on the same `inputStream` with `inSampleSize = 3`. The comment that different URLs with the same last path segment share one cache file still describes `cachePath`. The null-or-empty URL branch still returns the bundled default icon through `ResourceHelper`. A collected or recycled bitmap still counts as a miss. None of that logic changes. Only the declared types and the redundant locals do.

Related cleanups in neighbouring classes fit the same theme. `RecommendPrefs` now passes `Context.MODE_PRIVATE` instead of `0`, and `RecommendProvider` uses `UriMatcher.NO_MATCH` instead of `-1` and renames `uri1` to `rowUri`. `RecommendPopup` renames `context2` and compares against `PackageChangeReceiver.MODE_INSTALL` instead of `20001`. This file needs nothing from them.

Since the intent is no change in behaviour, tests should pin down what is already there. `cachePath` should return the cache folder, a slash, and the text after the last slash of the URL. A lookup after a successful download should return the same bitmap from memory. A null URL should yield the default icon. A recycled or cleared cached bitmap should be treated as absent. Beyond that, the main check is that everything compiles cleanly with no new unchecked warnings at the lookup site.